The horoscope screen's code is hard to follow. Click listeners have vague names such as HoroscopeClickListener2. Message and result codes are bare numbers like 0, 3 and 4. A tab called "weekly" actually requests tomorrow's horoscope. Names should say what things do, and behaviour must stay exactly the same.

In HoroscopeFragment, clickListener is a HoroscopeClickListener2. That class only forwards clicks on the more button to the fragment, so I'm renaming it MoreButtonClickListener, and its sign-picking sibling becomes SignClickListener. The result handler treats msg.arg1 == 0 as success. That literal means nothing to a reader, and the activity and message handler also use bare 3 and 4 for the month and day request and message codes. I'd rather name these in HoroscopeHelper than in each caller. The helper is probably what produces the results and handles the request types, so the meaning lives next to the code that defines it, and all callers share one definition.

This only holds if the values don't move. RESULT_OK has to equal whatever the helper reports for success, which the current check treats as 0. TYPE_DAY and TYPE_MONTH have to stay 4 and 3, or the removeMessages and obtainMessage codes stop matching. Each constructor call site needs the new class names. A test should check that a success message still fills the ratings, that any other arg1 takes the failure path, and that the more button still reaches the fragment.